The Realm path logger in the data layer, like its sibling tasks, relies on cryptic names such as o_2, Realm.l0() and configuration.k(). That makes the logging of the default Realm file path hard to read and maintain. It should use the readable Kotlin and Realm API names, and its behaviour should not change.

Right now RealmPathLogger extends the unclear base class o_2 and implements Function0. Its execute builds "Realm path: " and gets the configuration from Realm.l0(). When that configuration is non-null it appends configuration.k(), otherwise it appends null, then adds a newline. It logs the result under the ContentCache log tag. From how the other data classes use them, these names probably correspond to kotlin.jvm.internal.Lambda, Realm.getDefaultConfiguration() and RealmConfiguration.getPath(). RealmInstanceProvider, the cleanup tasks and ContentCache.configureRealm are moving to the same readable names, so this class should switch too. Renaming call sites only, and adding no wrapper, keeps the rename mechanical and easy to check.

I keep the null branch, so a missing default configuration still logs "Realm path: null". The comment inside execute still names Realm.l0(), and that probably needs updating to match. A test should set a default configuration, run execute, and check that the logged message is "Realm path: " followed by that configuration's path and a newline. A second case should check the null output when no default configuration exists.